When the camera's settings have no dual-lens entry (key "120"), tapping the correct button on the double-screen calibration screen should only dismiss the loading dialog. The screen must stay open and must not act as if calibration ran. Today this path has no test.

The calibration test class already covers the normal flow. There, after the correct button, the test waits for the latest dialog to stop showing and checks that the activity is not finishing. It does not cover a camera whose "settings" object lacks the "120" entry. In that case the activity probably has nothing to calibrate and should simply close its loading dialog. I need a test that pins this down so nobody later lets it crash, hang with the spinner up, or close the screen.

I remove "120" from the shared camera fixture's settings and build a fresh DoubleScreenCorrectActivity from the same `opened` intent, so the earlier setup is not reused. I wait until `playLayout.getDevDoubleScreen()` is non-null so the click reaches a ready view, then click `btn_correct` and idle. The test checks two things: the latest dialog is no longer showing, and the activity is not finishing. I still need to check whether the shared `camera` fixture is rebuilt for each test, because mutating it could leak into other tests.